Several local variables and parameters in VariantDelegate have names that say the wrong thing, which makes the code easy to misread. In scaleBitmap, a variable called `width` actually holds the aspect ratio while the real width is `width2`. In the rope-pushing code, the depth index is called `binarySearch`. Constructors call the kind `nativeTypeValue`, the swipe code uses `RTL` and `isRtlLeft`, and findBinding takes `class_key`. I want names that match what each value is, with behaviour left exactly as it is. The `deprecatedPairType` constant on ClassTypeProvider also needs a clearer name.

The worst case is scaleBitmap. It divides the bitmap's width by its height, a value the nearby comment already calls the aspect ratio (2.0 for 400x200), and stores it in a double named `width`. The int that becomes the output width is named `width2`. So `resizeOptions.getWidth() / width` reads like width divided by width, even though it computes a height from the ratio. I will name the double `aspectRatio` and the int `width`. Then the final `createScaledBitmap(bitmap, width, height, true)` says what it does. The arithmetic, the int truncation and the rule that both given dimensions win over the ratio all stay the same.

In the rope code, the result of `Arrays.binarySearch(minLengths, size)` is only a search result until the negative case is turned into the index of the largest entry below the size. After that it is used as a depth into `minLengthByDepth`, both for `nextMinLength` at index plus one and for `minLength` at the index itself. Calling it `depth` fits the table's name and the comment about the depth invariant. The existing comment about the table needing an entry after any size still applies. I am not changing the index math, so that boundary stays exactly as it is.

The constructors store their int argument into `this.kind`, and the switch picks a variant by kind, so `nativeTypeValue` is just confusing. Renaming the parameter to `kind` shadows the field. That is fine because every assignment already goes through `this.kind`, and in the single-argument constructor the switch reads the parameter, which holds the same value just written to the field. The boolean parameter `z` in one constructor has an unclear meaning, so I leave it alone instead of guessing a name.

In the swipe handler, `RTL` looks like a constant but is a local boolean, so it becomes `isRtl`. `isRtlLeft` is worse, because it is true for swipe direction 1 in left-to-right layouts too. What it really means is that the view slides toward the left and the offset is negated, so `swipesLeft` is accurate. In findBinding, `class_key` becomes `classKey` to follow Java naming. The "b" check and the null return stay the same.

Outside this class, ClassTypeProvider's `deprecatedPairType` (built with kind 15) gets a clearer name, `deprecatedArguments`. The test that calls `invoke()` on it and checks for a single "message" key has to use the new name in the same change. The constructor argument 15 stays, so the value returned should not change. I should search the project for any other reference to the old constant name before renaming, since a leftover one would fail to compile.

This is a pure rename, so the tests should check that behaviour is unchanged. For scaleBitmap on a 400x200 bitmap, width-only 100 should give 100x50 and height-only 100 should give 200x100. A ratio of 3.0 with width 100 should still truncate the height to 33. For the rope stack, a test should check that a piece is pushed directly when the stack is empty or the top is large enough, and merged otherwise. For the swipe, the offset should be negative exactly when direction 0 meets RTL or direction 1 meets LTR. The existing ClassTypeProvider test should pass unchanged apart from the new constant name.